Clearing classes should work the same on every day page. On the Wednesday page I can long-press a class, pick more rows and clear them through the confirmation sheet. Cancel keeps everything, and confirm removes the rows from the list and the database. The other day pages, Thursday for example, need to match that. Clearing must remove only the chosen day's rows, leave other days and other semesters alone, and show the day's empty state ("Free on Thursdays") once the last class is gone. Right now this only has coverage on Wednesday.

Today the activity test seeds two Wednesday classes for "sem" and one class for an "other" semester, and nothing for Thursday. The first test therefore only checks that the Thursday page is empty: its `empty` view is visible and its header reads "Free on Thursdays". The delete test long-presses on Wednesday, clears through `onActionItemClicked` with `action_menu_clear`, and taps `btNegative` or `btPositive` on the latest dialog. It then asserts that the "sem" table is empty. That proves nothing about the generic `DayOfWeekFragment` pages. They could ignore a long press, skip the database, or never bring back the empty view, and the suite would still pass.

I want the Thursday page to go through the same flow as Wednesday. So the fixture needs a Thursday class in the same semester: "Music" on day 4 under "sem". That change makes the old Thursday assertions wrong. The page now holds one item, so I check `adapter.getItemCount()` instead of the empty view's visibility. I keep the header text check, because the header is probably filled in whether or not the list has rows, and I'd like to know if that stops being true.

The Wednesday delete test changes meaning too. After both Wednesday rows are cleared, "sem" should still hold exactly one row, the Thursday class, and "other" should still hold its one row. This is the edge I care about most. Clearing on one day must delete only the selected entries, not every row for the semester or for some other day. Only after the Thursday row is cleared as well should "sem" be empty.

For the Thursday part, I long-press the first view holder of `Rv_D10`. I then clear with `btPositive` and assert three things: the adapter is empty, `empty` has switched from GONE to VISIBLE, and the database no longer has any "sem" rows. This relies on the pager having created and laid out the Thursday page while Wednesday is current. That should hold for the page next to the current one, and I'll confirm it once the test runs.

Both fragments act as an `ActionMode.Callback` with their own action mode, so the clear sequence is really one operation: click the clear item, press a sheet button, then idle the main looper. I'll factor it into a small helper that takes an `ActionMode.Callback`, the live mode and the button id, rather than copy those three lines a third time. That needs the `android.view.ActionMode` import. I'll also add a `thursday()` accessor for the fragment at index 1, which saves repeating the cast. The obvious alternative is a second test method just for Thursday, but the database counts across both days are the point. Keeping the sequence in one test lets me check that Wednesday's deletion left Thursday's row alone before deleting that row.

On the production side, this means `DayOfWeekFragment` has to act as an `ActionMode.Callback` with an accessible `actionMode`. A long press on its rows has to start selection, and a confirmed clear has to delete the selected rows from the database and refresh the adapter and the empty view. How much of that already exists there still needs a look. It may be worth sharing with the Wednesday fragment rather than duplicating. The notifications test is being adjusted alongside, to insert its rows through its own helper. I'll keep that separate from this behaviour.